The ResourcesUtils helpers that callers use to read colors, dimensions and drawables have single-letter names: `a` for a color, `b` for a dimension, `c` for a drawable. Call sites such as the important-notice banner read as `ResourcesUtils.b(context, R.dimen.i)`, and nothing tells the reader what comes back. The same problem exists for the screen-size helpers on AndroidPlatformUtil. These helpers should have descriptive names, and every caller across the app should use them. The view code can then be read and reviewed without looking up what each letter means. Behaviour must stay exactly the same.

ImportantNoticeView uses three ResourcesUtils helpers. `a` resolves a color: the default notice text color, plus the shadow's fill and shadow colors. `b` returns a dimension as a float that callers truncate with `toInt()`: the right padding, the margin used for both shadow radius and icon inset, the offset Y, and the corner radius. `c` returns a drawable that gets tinted with `noticeTextColor`: the notice icon and the right arrow. All of these go through the same one-letter names. The file's comments already explain intent, for example why the icon is inset by `marginHorizontal` plus dimen k. The calls themselves still say nothing about what they return.

The cause is only the helper names. Nothing is wrong with the values. I'm going to rename the helpers on ResourcesUtils to `getColor`, `getDimension` and `getDrawable`. These match the Android resource accessors they presumably wrap, so anyone reading will recognise them. One option is to add these names as aliases and leave `a`/`b`/`c` in place. That would keep two spellings around, and new code could keep using the letters. The other option is to call ContextCompat directly at each site. That touches more logic and could change behaviour, for example how dimensions get rounded. A straight rename keeps each call site's semantics the same, including the explicit `toInt()` truncation. So every caller moves over in one go.

This view isn't the only caller. FollowedTeacherAdapter2, JuniorAppointmentHeaderView, BindStudyPlanSuccessFragment and FinishClassProgressDialogServiceImpl use the same helpers, and there are probably more that I still need to grep for. The rename has to land everywhere at once or the build breaks. In FinishClassProgressDialogServiceImpl, AndroidPlatformUtil's `k` and `l` also get readable names: `k` becomes `getScreenHeight` and `l` becomes `getScreenWidth`. The orientation-dependent sizing there has to keep the same mapping. Landscape width is half of `k` plus dimen d, and landscape height is `l`. Portrait width is half of `l`, and portrait height is `k`. I have to be careful not to swap the two there. Other helpers with letter names, such as `BitmapUtil.u`, stay as they are for now.

There are a few edge cases. Arguments and receivers must carry over unchanged. For example, the padding call uses `noticeTextView.context` and not the view's own context. Shadow values must still come from the same color and dimen ids, and the `toInt()` conversions must stay where they are. The icon and arrow branches still run only when `noticeIcon` or `noticeRightArrow` is non-zero. Those checks come before the drawable lookup, so a zero resource id never reaches `getDrawable`.

For testing there is no behaviour to pin down beyond "unchanged". The build compiling is the main check that no caller was missed. A rendering or screenshot check of the notice banner would be worth having: same text color, padding, shadow and icon insets as before. A separate check should confirm that the finish-class animation keeps the same size in both orientations.